Clean up small redundancies across the map and tab screens. In StartFragment's strategy-line loader, a needless local copy of the file path is made before opening the trace file. It should be simplified with no change in behaviour, so the code is easier to read.

In addStrategyLine, the parameter strTraceLinePath is already declared final. That means the anonymous Thread subclass can capture it directly. Today run() copies it into strTraceLinePathTmp and uses that copy only once, to build the FileInputStream. The copy adds nothing. Java needs only final or effectively final for capture, and the parameter already meets that. So I drop the local and pass strTraceLinePath straight to new File(...). The rest of the loop (the 7*1024 buffer, the ByteArrayOutputStream, the ptList and firstLL handling) stays as it is.

This goes with the same kind of tidying elsewhere: dropping a redundant String.valueOf around toString() in MapdetailActivity, inlining the classPah locals in MainFrameActivity, and passing varargs instead of explicit float arrays to ObjectAnimator.ofFloat. There is no edge case to guard, because the value and its lifetime are identical. A test only needs to confirm that a given trace file path still loads the same points.